The helper classes that serve BroadcasterFragment (the view-model lazy initializer, retry, refresh and click handlers, and others) each hold the fragment in a public field with an unclear name, `this$0`. It says nothing about what it holds and is awkward to read or search for. The field should have a plain, descriptive name in every such class, and behaviour must stay exactly the same.

ViewModelLazy keeps the fragment passed to its constructor in `public final BroadcasterFragment this$0`. `invoke()` calls `requireActivity()` on it so the BroadCasterViewModel is scoped to the host activity. RetryAction, RefreshListener, ViewClickListener, ContactClickHandler, RefreshFinishObserver, RefreshDisabler, ChatLauncher, ItemActionHandler and MoveChannelCallback use the same field the same way. The constructor parameter is already called `fragment` in every class except MoveChannelCallback, where it is `broadcasterFragment`, so I give the field that name too and update every read, including the bare `this$0.findCachedView` in RefreshFinishObserver. I keep the field public and final rather than making it private. Something else may read it, and a rename alone keeps the change small. I still need to search the project for any other reference to `this$0` on these classes before calling this done.

In MoveChannelCallback I only touch the fragment reference and leave `$channelId` and `$member` as they are. That keeps the scope to this one field. Nothing should change at runtime. The view model must still be created lazily from the fragment's activity, and the handlers must still reach the same fragment. The main check is that everything compiles with no dangling `this$0` left. A test should confirm that fragments of one activity still share a single view-model instance.